The navigation variable on the user booklist detail binding, and on the other screen bindings that share it, is typed as `TitleBarViewModel2`. That name does not say what the object is: a plain navigation entity passed into the title bar. The type should carry a name that matches its role, so the code reads clearly and stays consistent across screens.

Right now `ActivityUserBooklistDetailBinding` declares a `@Bindable` field `mNavigationEntity`. It also has an abstract `setNavigationEntity` and a nullable getter, and all three use `unnamed.TitleBarViewModel2`. The variable, setter and getter are all called "navigation entity", yet the type's name calls it a view model. The mismatch comes from the name alone. The fix is to refer to the class as `TitleBarNavigationEntity`, still in the `unnamed` package. I keep the field, setter and getter names as they are, so callers that pass the entity in by name stay source-compatible. Only the declared type changes.

Adding a second class and keeping the old one would split usages, so I am renaming it instead. That means every binding that imports `TitleBarViewModel2` has to switch in the same change, or the build breaks. That covers the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new bindings. The layout XML variable types and the class file itself probably need the same rename, along with any activities that build the entity and any generated Impl subclasses that override the setter; I still need to check those. A compile of the whole module is the real test. A small test could also set and read back the entity on one binding.